The permission-request function carries dead weight. It captures the SDK runtime into a local that is never used. It reads the permission activity's request count and then ignores it. Its check result is named ambiguously. This clutter hides what the function really does and invites misreading. It should read cleanly, with behaviour unchanged.

Today requestPermissions starts SamsungHealthSDKRuntime.initialize in the background through runInBackground. Then it checks the requested permissions and returns ALREADY_GRANTED if they are held. Otherwise it hands off to SamsungHealthPermissionRequester and reports that the request was sent. Along the way it assigns SamsungHealthSDKRuntime to a local `runtime` and reads RequestSamsungHealthPermissionsActivity.requestCount into `requestCount`. Neither local is used, and the activity import exists only for that read. The boolean `checkPermissions` also shadows the function of the same name, so "if (checkPermissions)" looks like a call at a glance.

I'll drop both unused locals and the now-unneeded import, and rename the boolean to `alreadyGranted` to match the status it leads to. I'm not wiring requestCount into anything, because no caller here depends on it. The runtime object is a singleton reached directly anyway. The initialization and the getOrThrow plus catch mapping stay as they are. The header comment on the runtime helper should now name requestPermissions as its caller. A test should confirm that the ALREADY_GRANTED and REQUEST_SENT paths and the error mapping behave exactly as before.